When a POJO's id field is declared as a primitive int or long, an incoming Id value is not converted to a number and stays an Id object. Setting or using that id then fails. Primitive int and long id fields should get the same numeric conversion that Integer and Long fields already get.

Right now the conversion checks `type.isAssignableFrom` against the boxed types `java.lang.Integer` and `java.lang.Long`, which are loaded lazily into `integerType` and `longType`. For a primitive class such as `int.class`, `isAssignableFrom(Integer.class)` returns false, because reflection treats the primitive and its wrapper as unrelated classes. So when the field is primitive, neither branch matches and `id` is left as the `Id` instance. Whatever later writes it into the field probably fails on the type mismatch.

I'm adding an explicit `type.equals(Integer.TYPE)` or `type.equals(Long.TYPE)` check in front of each existing test. I'm not trying to map primitives to wrappers through the loaded classes, because the primitive `TYPE` constants are the direct and cheap way to compare. The boxed value from `Integer.valueOf` or `Long.valueOf` should probably auto-unbox when it is assigned reflectively, but that needs a check. The String branch is unchanged. Tests should cover int, long, Integer, Long and String id fields given an `Id` value.